MailNode still calls the old names: get on the service cache, SubscriptionManager for subscription checks, and getClassId for its persistable id. Other classes have already moved to getSubCache, SubscriptionStore and the renamed persistable method. MailNode has to follow so the project builds and all callers share one API. Its behaviour must not change.

Other code now looks up service sub-caches with CacheRegistry.getServiceCache().getSubCache(name) and checks subscriptions through SubscriptionStore.getInstance().isSubscribed(...). MailNode still calls get(...) on the service cache in two places. One is the availability-style check that returns true when the index is null or empty. The other is the subscription pruning, which empties subscriptions when there is no index and otherwise compares index.dirtyCount() with subscriptions.size(). isAvailable still goes through SubscriptionManager, and the persistable id is exposed as getClassId.

I am treating this purely as a rename. The call sites keep their null and empty handling, and the id value stays 12 * 1024. Returning the same id matters because stored records are probably matched on it, so a different value could stop old data from loading. The swallowed exception in isAvailable, which falls back to false when the model item is missing, also stays as it is. I still need to check that the persistable interface now declares getTypeId and that nothing else calls getClassId on MailNode. A test should load MailNode data written before the rename and show that isAvailable gives the same result for subscribed and unsubscribed items.